The map configuration loader still reads the build flavors through the old AppUtils helper object, which the rest of the codebase is moving away from. It should use the project's top-level utility API instead, so AppUtils can be retired, while the flavor-based loading of common map modes behaves exactly as before.

Right now ResolvedMapConfiguration loads the common modes by id and then calls AppUtils.getFlavors(). It loads haf_map_common_<flavor> for each flavor, and when there is more than one flavor it also loads a combined file. The comment says each file overrides earlier ids, so for flavors a and b the last file is haf_map_common_a_b. Other call sites are already switching from AppUtils to top-level helpers in de.talnolor.utils: runOnUiThread, hasPermission, hciVersion, isDebug and openSystemPermissionSettingsForApp. This file should follow the same pattern, with a new import and the flavors read from the top-level property.

I keep a local named flavors so the loop and the flavors.size > 1 check stay as they are. The local shadows the top-level name, so I should check that it compiles and refers to the utils property, or simply inline it. The flavors must come back in the same order, because the override behaviour depends on it. A test should check that flavors a and b load a, then b, then a_b, and that a single flavor skips the combined file.